The portrait fragment's data binding is wired to a binding class in the library's generated databinding package. It needs to use a binding that lives in the project's portrait binding package instead. The data binder mapper and the fragment should both resolve the fragment_portrait layout to that binding consistently.

Today DataBinderMapperImpl handles the "layout/fragment_portrait_0" tag by building a FragmentPortraitBinding from com.elvalia.portraitlib.databinding. It throws IllegalArgumentException for any other tag on that layout. Every other layout it maps, such as the overlay, preview and selection items, already points at *BindingImpl classes in portrait.binding. So the portrait fragment is the one mapping that points elsewhere. I want the mapper to return a FrameLayoutBindingImpl for that tag. I want ImagePortraitFragment to declare its binding through viewBinding as FrameLayoutBinding, so the type the fragment expects matches what the mapper builds. That follows the Impl/base split the sibling layouts use, rather than keeping a one-off class in a different package.

The tag check and the exception message stay as they are, so a wrong tag still fails loudly. FrameLayoutBindingImpl probably has to subclass FrameLayoutBinding and take (component, view) like the others. I need to check that it binds every view the fragment uses. I also need to check for other uses of FragmentPortraitBinding. A test should inflate fragment_portrait and assert that the mapper returns a FrameLayoutBindingImpl. It should also assert that any other tag still throws.